A VobSub .idx file whose last timestamp line is cut off, with no ", filepos" part, is not handled gracefully. The count of cues read disagrees with the start times actually collected, and an extraction reported as done without a readable times file can fail instead of giving an empty result. The subtitle should keep every cue that was read in full, and a missing times file should leave no cues rather than an error.

In FormatVobSub, the loop over .idx lines increments `length` as soon as it sees a "timestamp:" line, before it cuts out the text up to the first ',' and builds the Timecode. When that line has no comma, the substring probably throws, so reading stops with `length` one higher than the number of entries in `timestamps`. Everything after that relies on the two agreeing. I will move the increment to after the start time is parsed and added, so `length` counts only timestamps that were really read. Reading still ends at the bad line, but what came before it stays consistent. In my test file, the two good timestamps before the broken one should form one cue starting at 2000 ms, and the test expects its end to be 5000 ms.

VobSubParseTask splits each entry of the times output on ':' and reads the parts. When the times file is missing or truncated, an entry can be empty or have only one part, and indexing it fails. I will skip any entry with fewer than two parts instead of guessing values. The test builds the task with a times path that does not exist, sets `result` to "4", and calls `callback`. It should finish without error and leave the caption with zero cues, which suggests the callback probably replaces the cue set with what it parsed. That needs a check.